The service items screen crashes when the maintenance response comes back without the conventional or the deep maintenance list. It throws a null pointer while filling the grids. It should show whatever items are present, or leave a section empty, and not take down the fragment.

In the response handler, conventionList and deepnessList are taken from event.model.result.convention_maintain and deepness_maintain. Each list is then walked with a plain index loop into list and list2. If the server leaves either field out, or the surrounding condition never assigns them, size() is called on null and the fragment crashes. The grids are only ever filled from list and list2, so a missing source list should simply mean no items in that section.

The smallest fix is to put a null check into each loop condition, so a null list skips the loop. Returning early would also skip the listener setup and the list2.clear() that happen between the loops, so I prefer the inline guard. One edge case is one list being null and the other present; that side should still fill. A test should send responses with each field missing and check that there is no crash and the correct grid content. Separately, a new item click listener is attached on every response, which is probably worth a later look.